The view lookups in `initUi` of `HealthTrackerFragment` each carry an explicit cast, such as `(RelativeLayout)` or `(TextView)`, on the result of `findViewById`. These casts are redundant noise. The IDE and lint flag them, and they make the method harder to scan. I want the lookups cleaned up so the method reads plainly. The same fields should still get the same views from the same ids, and every card click listener should stay wired as it is now. This is a readability cleanup only. No screen behaviour should change.

Right now `initUi` pulls six card containers and eight text views out of `getView()` with `findViewById`. Every result is cast by hand: `(RelativeLayout)` for the cards and `(TextView)` for `tvSym`, `tvWt`, `tvBloodSugar`, `tvBP`, `tvReports`, `tvPres`, `tvHeader` and `tvInfo`. After the cards are found, their click listeners are set through method references like `this::onSymptomCardClick`. Newer Android libraries declare `findViewById` as a generic `<T extends View> T`, so the return type is inferred from the field being assigned. That makes the casts redundant and the reason they get flagged.

The fix is to drop each cast and let inference do the work. It gives the same result with less clutter. I considered moving to view binding or caching `getView()` in a local variable, since the repeated calls invite it. But either one changes more than the complaint asks for, and view binding would touch the layout setup and other files. I'll keep this narrow. The field declarations stay as they are, because they are what drive the inferred type.

There are a couple of things to check. Inference only works if each field's declared type matches what the layout actually inflates. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. So removing the cast neither hides nor adds a failure mode. The project's compile SDK or AndroidX level also has to provide the generic signature. It probably does, but I should confirm that the build compiles cleanly without the casts. `getView()` can still return null if `initUi` ran before the view existed. Nothing changes there, so I'll leave it alone. No other code needs to change.

For tests, a fragment launch test should check that each card and text view resolves to a non-null view of the expected type. It should also confirm that tapping each card still reaches its handler. That pins down that the cleanup did not change the wiring.